RunnableTask holds two local variables that are assigned and never read. One is a DeviceInfo copied from AdsServices.INSTANCE in the report-collector start path. The other is an sdkLevel taken from PlatformInfo in the player-callback case. They clutter the code and draw unused-variable warnings, so they should go, with behaviour left unchanged.

When the collector first starts and reporting is on, the code stores AdsServices.INSTANCE.deviceInfo in a local `deviceInfo`. The next line calls the static DeviceInfo.describe(collector.context) and never reads that local. In case 5, `sdkLevel` is read from PlatformInfo.sdkLevel but never used. The method goes on to get the analytics dispatcher and dispatch event 1012. Neither local has a reader, so I delete both lines and leave the static call and the dispatch as they are.

The one risk is side effects. Reading AdsServices.INSTANCE or PlatformInfo.sdkLevel could trigger class loading or static setup that later code quietly relies on. I probably need to check that neither class does meaningful work on first touch, or that other code touches them first anyway. A test should pin down that, with reporting enabled, the first run still sets `started` and fills in `deviceDescription`. It should also check that case 5 still dispatches event 1012 once, at the current event time.